The store list bottom sheet shows only a search field and the stores list. While stores are loading, nothing indicates that work is in progress. When loading fails, the user sees an empty list with no explanation and no way to recover except leaving the screen. The screen needs a visible loading state and an error state with a retry action. Fragment code also needs a way to hide or show the search area as a whole.

Today the binding for the store list fragment exposes only bottomSheetLayout, cancelSearch, clearText, storeSearch and storesRecyclerView. The fragment has nothing to toggle for loading or failure. To support this, the layout needs a spinner, an error block holding a retry button, and a wrapper around the search row, all with ids so the fragment can reach them through the binding. In FragmentStoreListBinding that means two new imports and four new NonNull fields: errorContainer, progressBar, searchContainer and tryAgain. The protected constructor takes them in the alphabetical field order, so its parameter list changes. I am not hand-inventing a separate lookup with findViewById, because the rest of the fragment already goes through the generated binding.

The constructor signature changes, so the Impl class has to agree with it. Its sViewsWithIds indices shift because the new views sit in layout order: search_container at 2, progress_bar at 6, error_container at 7, try_again at 8, and stores_recycler_view moves to 9. mapBindings then needs 10 slots instead of 6. The bug to watch for is wrong casts, for example passing the search LinearLayout where the error one is expected. Both are LinearLayout, so nothing would fail at runtime, and the wrong view would silently toggle. A test should inflate the fragment and assert that each binding field is the view with the matching id. It should also check that tapping tryAgain triggers a reload, and that progressBar and errorContainer visibility follow the load result.